The margin-shortfall trade test sets the gold quote by calling the activity's event handler directly. It never checks that the trade screen actually receives the quote the way the holdings page sends it. The test should deliver the quote through the app's real event path, so that a broken subscription gets caught.

Right now the test builds SimulateStockDetailActivity and calls trade.onTDPriceEvent with a FundAmount for "Au(T+D)" at 400.0. After that it clicks tv_td_buy_up and looks for the SelectNumberDialogFragment. Calling the handler by hand skips the delivery mechanism. If the activity stopped registering with the bus, or the subscriber annotation or thread mode changed, the test would still pass while the real screen would never get a price.

I'll post the same FundAmount on the default greenrobot EventBus, the same way the holdings page probably posts it, and add a short comment saying so. The activity is already set up, so it should be registered by then. That is worth checking against where the activity registers in its lifecycle. If the subscriber runs on the main thread, the existing looper idle after the click should flush it. If not, I may need to idle before the click too. No other code has to change.